The address-book presenter still calls the old cache and friend model methods (load, save, loadFriends). The cache and friend interfaces now expose differently named operations, so this presenter no longer compiles. It needs to call the current API so the friend list and its cached copy keep working.

The presenter optionally reads a cached reply for "community/listGoodfriend" with the same params. It then always fetches page 1 with 20 items for the current token, writes the raw JSON back to the cache in doOnNext, and maps the result through funMapDataFromServer, which adds title rows. The CacheModel interface now offers getCache and cacheRequest. FriendModel offers getFriendList(page, pageSize, token). The old load, save and loadFriends calls no longer resolve. Other callers such as PostActivityPresenter and PersonInfoPresenter are moving to the same names, so I only rename the calls and keep their arguments.

The key string and params must stay the same in both places, or the cache is never hit. The interface says getCache emits null when there is no entry, and the map here calls trans2CommonListEntity on the value. That null case probably needs a look. The list comes back whole, so page and size only shape paging. A test should check that a cached entry written after a fetch is read back under the same key and params.